LoginReportHolder does not fit how other classes now reach it and the shared click helper. Its activity, webView and pendingCount are only available through Kotlin properties, not as plain Java fields. Its click wiring uses a top-level helper instead of the ViewUtils entry point. It should follow the same conventions as the surrounding browser classes.

Today the holder takes activity and webView as ordinary Kotlin vals and keeps pendingCount as a plain var. To Java callers those show up only as getters and setters. The neighbouring browser code, BrowserFragment and BrowserJSHolder, is moving to @JvmField so that helper classes elsewhere can read the fields directly. Those helpers are probably Java, or Kotlin classes called from Java. I'll mark activity, webView and pendingCount the same way. I'll leave alwaysLogin and container alone, since nothing seems to need them as fields, though that deserves a quick check.

The click setup calls the top-level setThrottledClickListener. DrawerHeaderAdapter now goes through ViewUtils.setThrottledClickListener, so I'll import ViewUtils and call it there. The arguments stay the same: 500 ms, the same lambda, the same QA condition (qaToggle false and the host is MainActivity). I still need to confirm that ViewUtils has a matching overload taking a lambda and a view. A test should pin two things. A second click within 500 ms does nothing. The QA dialog opens only when is_login_report is false on MainActivity.